Today a first-time client, one who has never set a password, can sign in on any device just by typing their e-mail. The e-mail alone proves nothing. We want that direct entry only on the device where onboarding left them signed in as that client. Anywhere else they should get the password step, and Forgot Password lets them set one.

Failures are also hidden. A failed lookup reads as "No account found", and onboarding reports success even when writing the profile, project, tasks or proof of payment fails. Those failures should show an error. A temporary password should also no longer be stored on the access request.

Right now `loginClient` looks up the user by e-mail and branches only on `hasPassword`. When it is false, it calls `signInAnonymously` inside a `runCatching`, saves a CLIENT session and logs the client in. So on any device, whoever types the e-mail becomes that client. The only thing that actually ties a client to a device is the Firebase Auth session that onboarding leaves behind. I'll read it through a small repository accessor, `signedInUid()`, which returns `auth.currentUser?.uid`. The direct path is taken only when `hasPassword` is false and that uid equals `user.id`. Every other case goes to `ClientNeedsPassword`, including a null uid. The doc comment needs to say this too. The demo account bypass stays as it is.

I considered adding a per-device flag in prefs instead. But the Auth session already exists and is the thing Firestore rules see, so a second source of truth would only drift from it. One catch is on the admin side. Approving a guest request calls `createClientAccount`, and creating an account signs the new client in on the admin's device. That could leave the admin's device looking like the client's device. The repository has to remember the previous `currentUser` and restore it with `updateCurrentUser`, or sign out if nobody was signed in. Whether the anonymous sign-in that follows on the direct path replaces the client's session still needs a look.

The lookups in both `loginClient` and the password login use `getOrNull()`. That turns a network or permission failure into the same null as a missing user, and the user is told "No account found… Request access below." I'll use `getOrElse` to set `AuthState.Error` with the exception's message, falling back to "Sign-in failed. Try again.", and return. A real null keeps its existing message.

Onboarding has the same problem. The profile write, the project creation and `createClientTasks` are each wrapped in `runCatching` with the result thrown away, so the flow carries on and files an access request for a half-built account. Each one gets an `onFailure` that sets an error and returns from the launch. The `onFailure` lambda is inline, so `return@launch` works inside it. The proof-of-payment upload currently falls back to an empty string. I'll keep `getOrDefault("")` and add an `ifEmpty` that reports "Proof of payment upload failed." This also treats a successful upload that returns an empty URL as a failure, which is what I want. When no file was given, the URL stays empty as it does today.

`tempPassword` comes out of the access request write. The request document no longer needs to carry a credential. The model presumably keeps a default so that reads still work.

For tests, the helper that adds a client should always create a real Auth account, with a placeholder password when the client has none. That mirrors a device left signed in by onboarding. The first-time test should then log out, enter the same e-mail, and land on "Enter your password to sign in as …". The onboarding test should assert that the stored request's `tempPassword` is empty. It would also be worth covering a lookup failure showing its own message instead of "No account found".